Several names and comments in the control-panel menu code describe things that do not happen, which misleads anyone reading or calling it. The public method that menu commands, "try again" and "play again" use to launch a match is named as if it went back to the menu. A local array in the script runner is called a sprite, though it holds the node's bounds. The settings-record and prize comments still mention a start mode and a bonus count. The file header misstates what the callbacks set. Names and comments should match what the code does. Behaviour must stay the same.

The public method called returnToMenu is the one I care about most. It stops all sound, calls PoolCanvas.loadMatchSettings, moves the canvas to state 5 and clears pauseRequested last. Its comment says it "restores the room state" with "6 fade steps". Nothing about it returns to a menu. Menu 1 commands 1 to 4 call it after setting stageType, stageLevel and the table. The PoolCanvas cheat path and the try-again and play-again actions call it too, and so does the gameplay test before waiting for the break dialog. In every case it starts a match. From my reading of state 5, that state loads the game and then enters state 6, and I want the comment to say that. I will check this once more in the canvas before I write it down.

I'll rename the method to startMatch. I could leave returnToMenu as a thin wrapper that delegates to the new name. But that keeps the wrong name alive as a second entry point, and every caller belongs to this project. It is cleaner to update them all together: the four handleCommand sites, the two PoolCanvas sites and GameplayTest. The handleCommand comment that says commands 1 to 4 "then call returnToMenu" has to follow the rename.

In runScript, the local alias for nodeBounds is named sprite. It holds x, y, width and height read with readU16. The list scroll offsets from counterSlots[1] and counterSlots[6] shift it, and the viewport check uses counterSlots[8]. It is copied into slots 4 to 7 and passed to drawElement. None of that is a sprite. Calling it bounds, like the field it aliases, makes the arithmetic readable. This is purely a local rename with no effect on behaviour, and it has to cover every use, including the System.arraycopy and the drawElement call.

Next are the comments about the settings record and the score. The load comment lists the seven 32-bit values with "start mode" and "bonus count". The fourth value is really a career-in-progress flag, and the sixth is the prize total. The key-32 skip path and onSaveDone both store PoolCanvas.prizeTotal into pendingScore, so "bonus count" there should read prizeTotal. resetProfile's comment should say prize total for the same reason. I'll leave the record layout and field order exactly as they are. Only the wording changes.

The file header says catalog and network callbacks set "pendingScreen or statusMessageIndex". The callbacks queue a screen together with the message index that screen shows, as onSaveDone's queuing of screen 29 with index 7 suggests. So it is "and", not "or". Outside this file I'll also tidy a few comments and one name that have drifted. These are bestPocketDistance, which holds a squared distance, the challengeTurnCount note, the bottle-reset note in loadTables, and an OnlineTest comment that calls the message index nextState. They are the same kind of cleanup.

Since nothing should behave differently, the main test is that everything compiles with the new method name. The gameplay test's setup, which sets stageType, stageLevel and the table before calling startMatch, should still reach state 26 within its wait. The online purchase test should keep asserting menuState 29, scriptVars[0] of 8 and unlockState 0, with only its comment changed. I'll also grep for any leftover returnToMenu reference, since a missed caller would break the build.